The test helper that starts the app on a fresh install decides that the dictionary unpack has finished by asking whether the dictionary exists. That is not the same as the unpack having finished. Tests can carry on while the unpack is still running, which makes them flaky. The helper should wait until the unpack is really done, as the app itself shows it, before handing back the activity controller.

Today `startApp` builds `MainActivity` with `Robolectric.buildActivity(...).setup()`. It then polls `waitFor` with `DictionaryUtils.isDictionary(activity)`. That check probably turns true as soon as the dictionary data is present, which can happen before the background unpack and its UI work have wound down. Tests that rely on the app being idle after `startApp` therefore race against the tail of the unpack. The app shows a progress dialog while unpacking and closes it when done, so that is the signal I want. Right after `setup()` I take `ShadowDialog.getLatestDialog()` and wait until it is no longer showing.

The edge case is that no dialog appears at all. If the dictionary is already present, or the unpack finishes before I read the latest dialog, the result is probably null. I treat null as finished rather than blocking forever. I still need to check that the progress dialog is created during `setup()` and not later, or I would capture null and return too early. The `Activity` and `DictionaryUtils` imports become unused and go away. Existing tests that call `startApp` should keep passing reliably, with no leftover unpack work racing their assertions.